The upload setup in PublishVideoAty reads the team.qiniu system property three separate times while building the Qiniu configuration. Read it once, so the zone override and the HTTPS choice always see the same value and the builder chain is easier to follow. Upload behaviour must not change.

In upload(), the Configuration builder calls System.getProperty("team.qiniu") three times. Two calls decide the zone: null when the property is unset, otherwise a FixedZone built from that host:port. The third decides useHttps, which is true only when the property is unset. Because each call reads the property on its own, a value that changes or is cleared between calls could pair an http-style FixedZone with useHttps(true), or the default zone with plain http. The repeated calls also make a long, noisy builder chain.

I'll read the property once into a local uploadHost before building the configuration and use that in both zone() and useHttps(). I'm moving the explanatory comment up to that declaration. No other code changes. The one case to check is the unset property: zone must stay null and useHttps true, exactly as now. A test should set team.qiniu and confirm that a FixedZone is used with HTTPS off. It should then clear the property and confirm the default zone with HTTPS on.